HomeRegionTest keeps its own private recursive helper for finding a view of a given class inside a view tree. The shared Screens test support already provides a lookup for this, so the test duplicates logic other tests rely on. The test should use the shared helper, behave the same, and drop its local copy and the import that copy needed.

Right now HomeRegionTest walks the wheel dialog's decor view with its own private generic find(View, Class). It returns the view if it is an instance of the type, otherwise recurses depth-first through ViewGroup children and returns the first match, or null. The only caller locates the LoopView in the region picker's wheel dialog so the test can measure it and send touch events. The shared Screens class has a find that the test can import statically, and it probably does the same traversal. Its signature takes a third argument, which I take to be an optional filter or identifier where null means "no extra constraint". I still need to confirm that, and that it returns the first match in the same order.

So the change is to import Screens.find statically, call it with null as the third argument, and delete the private helper. The android.view.ViewGroup import was used only by that helper, so it goes too. View is still needed for MeasureSpec and the other uses. No behaviour should change. The existing wheel test is itself the check: it has to keep finding the LoopView, measuring seven items and scrolling it, with no new assertions.